The recipient search view mishandles the "first email" used for template entity info. After recipients are removed and none backed by an entity is left, the old first email stays set. The template prompt also appears when no template is chosen. Adding a list makes the last entity entry win, not the first. And when a search query is not sent, the progress spinner keeps spinning. All four should behave correctly.

In the removal path, firstEmail is only updated when selectedWithEntity is non-null and its address differs. When no entity-backed entry remains, firstEmail keeps pointing at a recipient who was removed. Also, showTemplateEntityInfo() runs there with no templateSelected check, but the other call site does check it. I'll set firstEmail to null when selectedWithEntity is null, and guard the prompt with templateSelected. Keeping the "only when address differs" check means the prompt does not repeat for the same recipient.

When adding object2.list, every entity-backed item (recipientType null or not -1) overwrites firstEmail and may fire the prompt again for each one. That leaves the last entry as firstEmail and can show the prompt several times. Requiring firstEmail == null keeps an existing choice and fixes the first new entity entry, with at most one prompt. I'll update the comment to match.

In the text-change handler, the branch that skips the debounced post never hides the progress bar, so I'll call progressBar.toGone() in the else branch. Tests should check that removing the last entity recipient clears firstEmail, that no prompt shows without a template, and that adding a list keeps the first entity entry.